When asyncRequestServer fails to start a request and a RequestException is thrown, the error is only printed. The caller's RequestResponse never hears about it, so a caller waiting on that callback can hang. Startup failures should be reported to the callback the same way a failed request is.

Right now asyncRequestServer wraps the request startup in a try/catch for RequestException, and the catch block only calls printStackTrace. The doc comment even says the caller gets no error back from this method. Any code that relies on requestResponse firing, such as a UI spinner or a continuation, gets nothing when the exception happens at startup rather than during the request. The fix that fits is to route the startup failure through the same path the caller already handles for a failed request: call requestResponse.expcetion(e), then requestResponse.callback(null). That is the order the updated comment describes for failures. The alternative would be to rethrow or change the signature, but that would break every caller of this void method.

I keep the printStackTrace and guard against a null requestResponse, since callers may pass null. The method name expcetion is misspelled, but it is the existing interface, so I use it as is. The doc comment needs updating. A test should force a RequestException at startup and check that expcetion receives it, that callback then gets null in that order, and that passing a null requestResponse does not throw.